The cloud home screen is hard to maintain because almost every call it makes into the home view model, its card state, the data cache, the template manager, the analytics reporter and the AI router uses a one-letter method name. It is unclear which call hides the create panel, which posts a file task, or which route opens AI drawing, and the comments repeat those opaque names. The screen should call these collaborators by names that say what they do, with the comments matching, while every button, observer and map-open path behaves exactly as it does now.

Right now the fragment reads like a puzzle. `loadCloudMapFile` asks `TemplateManager.getInstance().c(fileViewModel.o(), cloudType)` for the file to open. `openCloudMap` picks between `dataCache.x(...)` with title and summary and `dataCache.w(...)` without, then calls `homeViewModel.i()`. The create-file, create-folder, import, AI-paint and "more templates" handlers go through `cardState.e().n(true)`, `cardState.h().n(cloudType)`, `cardState.j().n(cloudType)`, `AnalyticsReporter.n(...)`, `AiRouter.f`/`AiRouter.a` and `homeViewModel.x()`. `initData` observes `homeViewModel.k()` and `cardState.i()`. Nothing in the names tells a reader what any of these do, and the comments ("ThreadPools.e", "homeViewModel.k() observer", "AiRouter.f") make it worse.

The collaborators are being given descriptive names across the project, and this fragment has to follow. The mapping I am using is: `c` and `o()` become `createCloudFile` and `getCurrentFolderId()`; `x` and `w` on the data cache become `postFileTaskFull` and `postFileTaskWithIndex`; `homeViewModel.i()` becomes `hideCreate()` and `x()` becomes `reset()`; `k()` becomes the `storageReady` LiveData field; on the card state, `e()`, `h()`, `j()` and `i()` become `getSyncState()`, `getSizeEvent()`, `getModeFlag()` and `getSubtitleEvent()`; `AnalyticsReporter.n` becomes `reportCanvasVisit`; `AiRouter.f` and `AiRouter.a` become `routeAiPath` and `openAiDraw`; and `TemplateManager.onFileSelected` becomes `onTemplateChanged`.

I am keeping this a straight rename rather than also reshaping the logic. It is tempting to fold the duplicated tablet check in the paint handler into one branch, or to merge the two data-cache calls, but doing that together with a rename would hide any behaviour change behind a wall of identifier churn. The branch structure, arguments and call order therefore stay as they are. Only the names and the comments that cite them change. The comments about `isLoggedIn` being set by the storage observer and about handing the open to `ThreadPools.submit` now name the real members.

The one spot that is more than cosmetic is `.n(...)` turning into `.setValue(...)`. If `n` was a plain setter, this is a no-op rename. If it wrapped `postValue` or did some thread check, then calling `setValue` directly changes behaviour. All of these calls sit in click listeners on the main thread, so `setValue` should be fine there, but I still need to confirm what `n` actually did. Along the same lines, `hideCreate()` is called from `openCloudMap`, which runs on the `ThreadPools.submit` worker. I need to check that it does not assume the main thread, though that call site is unchanged. `storageReady` also has to be readable from this fragment, so the view model must expose it publicly.

Outside this file, the renamed members have to exist under the new names in the home view model, its card state, the data cache, `TemplateManager`, `AnalyticsReporter` and `AiRouter`, and every other caller of the old names has to move at the same time. Otherwise the build breaks. A project-wide search for the old single-letter calls on these receivers is the quickest check.

Tests should pin down that behaviour is unchanged. Calling `openOrCreateMap` before `storageReady` emits should set the sync state to true and open nothing. Once it is true and the session is signed in, the open should be submitted and go to `postFileTaskFull` for creates and `postFileTaskWithIndex` otherwise. The folder and import buttons should each publish `cloudType` on their own event. On a tablet, the paint button should route the path ending in "&isPopupWindow=1" through `routeAiPath`; on other devices, the path ending in "&isPopupWindow=0" should go through `openAiDraw`.